The generated `Factory_Factory` `get()` methods wrap `MembersInjectors.injectMembers(...)` in an explicit cast back to the type being built. That cast adds noise and makes the generated code look less type-safe than it is. The factories should return the injected instance directly, with no cast.

Today `RequestAd$DeviceInfo$Factory_Factory.get()` builds a new `RequestAd$DeviceInfo$Factory`, passes it with `factoryMembersInjector` to `MembersInjectors.injectMembers`, and casts the result to `RequestAd$DeviceInfo$Factory`. The injector is typed as `MembersInjector<RequestAd$DeviceInfo$Factory>`, as the `create` signature shows. If `injectMembers` is generic in the instance type and returns that same type, which is probably the case, the compiler already infers the right return type and the cast does nothing. I still need to confirm that signature before I rely on it. If it returned a raw or `Object` type, the cast would be required and dropping it would not compile.

I want to remove the cast here rather than hide it behind a helper or a suppression, because a plain return shows the typing is sound. The same pattern sits in the sibling factories: the Demographic, Location, DisplayDimension, LocalAd, Config and StreamingAd factories and the member-injecting `_Factory` classes. I change all of them so they stay consistent, and I drop any comment that only explained the cast. Behaviour should not change: each call still builds a new instance and injects it. A test should check that `get()` returns a freshly injected, distinct instance on each call.